The confirmation dialogs built in PinActionsHelper (unpinning several chats, unpinning a single chat, moving chats to a folder and deleting a folder) no longer line up with the current dialog detail models, so this code does not build against them. The dialogs should build and show the same title, description and button texts as before. Destructive actions (unpin, delete) should keep their red confirm button, and the move action should keep the user's app colour on its confirm button, so users can still tell risky actions from routine ones.

PinActionsHelper builds four confirmation dialogs. Two use DialogDetails and two use DialogDetailsWithSpannedDescription, and each is passed to DialogFragmentWithTitleDescription.getNewInstance. Every call uses named arguments: positiveButtonTitle, negativeButtonTitle and descriptionColor, plus descriptionSpanned for the two spanned variants. The colour is either the red from R.attr.cliq_system_android_red (the unpin and delete-folder dialogs) or Color.parseColor(getAppColor(cliqUser)) (the move-to-folder dialog). Those names probably no longer exist on the two model classes, which now seem to use positiveButtonText, negativeButtonText, positiveButtonColour and a single description parameter. That would leave every one of these calls unresolved.

The colour argument was called descriptionColor, but the values passed only make sense for a confirm action: red for unpin and delete, brand colour for move. So I map it to positiveButtonColour, not to some description tint. That matches what these dialogs are meant to look like. I should still confirm how DialogFragmentWithTitleDescription applies the colour. For the spanned variant, the SpannableString goes into description. The bold or coloured spans built earlier in each function should pass through unchanged, as long as the spanned model types description as a CharSequence or Spanned. That type needs a check.

I could add old-name overloads or secondary constructors to the model classes so this file stays as it is. That would keep two vocabularies alive for the same fields, and a misleading name like descriptionColor would keep suggesting the wrong meaning. Updating the call sites is smaller and clearer. Because all arguments are named, argument order does not matter. The delete-folder dialog passes description last, which is fine. Titles, plural quantities, string resources and the false flag passed to getNewInstance all stay exactly as they are.

No other changes should be needed here, but other callers of DialogDetails or DialogDetailsWithSpannedDescription elsewhere in the project probably need the same renaming, and I should search for them. A test, or at least a manual check, should cover each dialog. The unpin-multiple and unpin-single dialogs should show the unpin text with a red confirm button and a cancel button. The move dialog should show the spanned description with its formatting intact and an app-coloured "move" button. The delete-folder dialog should show a red delete button and the consents negative text.